A TEXT entity whose string is longer than two of the reader's internal read buffers is not read back intact: some of its characters get lost or changed on load. Long text values have to survive loading exactly as written, so a regression test should cover this case.

The DXF reader fills a fixed-size read buffer and builds each value line from chunks. When a value spans more than one refill, the way the partial line is carried over between buffers probably drops or overwrites characters. Only a line that crosses two or more refills shows this; short values never reach that path. I don't know the exact buffer size here, so I make the line clearly long enough, about 140000 characters, to be sure it crosses at least two boundaries.

The test takes the existing sample, swaps the "Hello" value after group code 1 for a long run of repeating digits, and loads it again. It then takes the fourth entity, casts it to DxfTEXT, and checks that getText() equals the built string exactly. Digits that cycle 0 to 9 make a dropped or shifted character show up anywhere in the string. The fix in the reader belongs in the chunk-joining logic and still needs a look. This test pins down the outcome only.